Several Robolectric tests repeat the same two-step dance to simulate a pull-to-refresh: cast the current screen to a SwipeRefreshLayout listener, call onRefresh, then idle. The duplication clutters the tests and ties each one to the widget class. Tests should trigger a refresh in one readable step.

Today DataFetchTest, RecreateTest and SessionTest each cast screen() to SwipeRefreshLayout.OnRefreshListener, call onRefresh(), then call idle(). Each also imports android.support.v4.widget.SwipeRefreshLayout only for that cast. The steps always go together, because the refresh work only settles after the looper is idled, so any test that forgets idle() would assert on stale state. All these tests already extend AppDriver, which holds helpers like screen(), idle() and the login steps. The natural home for this is one more driver method there, alongside the existing ones.

I'll add a refresh() to AppDriver that does the cast, calls onRefresh() and then idles. The SwipeRefreshLayout import moves there, and the call sites in the three tests collapse to refresh(). The existing assertions stay unchanged: the network-error views, the student rows in the database, and the session-expired dialog. They act as the check that behaviour is the same. The cast still fails loudly if the current screen is not refreshable, which is fine for tests. Other files likely repeat the same pattern, so those need a look too.